The price-settings screen builds the "want" and "don't want" category text with string builders named s1 and s2, and the label-building helper getCategory reuses the name s1 for something else. Anyone reading or debugging the screen has to keep checking which s1 is meant and what each builder holds. I want these builders to have names that say what they collect: the accepted categories, the rejected categories, and the joined labels. Nothing the user sees should change. The text shown in tvWant and tvNowant and the rebuilt accepts and rejects lists must stay exactly as they are.

When a category picker returns, the result handler either clears the list and the text view, or loops over the selected items and appends each one plus a space to a StringBuilder. That string goes to getCategory, with tag 1 for accepts and tag 0 for rejects. The accept branch calls its builder s1 and the reject branch calls its builder s2. getCategory splits the string on spaces, rebuilds rejects or accepts depending on the tag, and switches over each part. It appends a Chinese label such as 硬广, 微店, 管理培训, 品牌 or 软广 to its own builder, which is also called s1, and puts a leading comma on every part except index 0.

The problem is only readability. s1 names a space-separated id string in one method and a comma-separated label string in another. s1 and s2 also say nothing about accept versus reject. I will rename them acceptSb, rejectSb and labels. I considered a bigger cleanup, such as pulling the two near-identical result branches into one helper or folding the repeated if/else pairs in the switch into a lookup. Those would change structure and risk behavior, and the goal here is a rename with no behavioral effect. So I leave the control flow, the strings and the comma logic exactly as they are.

Every builder is a local variable, so nothing outside these methods refers to them. Each rename has to cover the declaration, every append in the loops and the switch cases, and the final toString call. If one reference is missed, the build fails rather than behaving differently, so the compiler catches mistakes. There are no new edge cases. The branch that handles an empty list does not touch the builders, and the tag handling in getCategory stays as it is.

Any test should check that the output is unchanged. For a given accept or reject selection, tvWant and tvNowant should show the same label text as before, and accepts and rejects should hold the same entries. The inline comment gives one concrete case: "7 19 " should still produce 硬广,品牌. That makes it a reasonable fixture for checking the exact output of getCategory, including the comma placement.